In the customer list of MyCustomerAct, the renewal icon sometimes shows on customers who have no latest policy expiration date. It seems to carry over from whichever row last used that recycled list item, so it appears or vanishes as the user scrolls. This misleads agents about which customers need renewal follow-up. A customer without an expiration date should never show the renewal icon, however the list is scrolled. The fix is needed in both places in this screen that bind customer rows.

In both blocks that bind a CustomerViewHolder, the code checks item.recent_policy_expiration_date. When the date is present, it sets tv_time to the "最新保单到期日期：" text and uses DateTimeUtil.timeCompare against DateTimeUtil.getDateByMonth(-4) to decide iv_renewal's visibility. When the date is null, the else branch only clears tv_time and leaves iv_renewal untouched. The comment above even says the icon keeps whatever visibility the reused holder had. Holders get recycled, so a row for a customer with no date can inherit a visible icon from a previous customer. That is the cause. Every bind path has to set the view's state explicitly.

The smallest fix is to hide iv_renewal with View.GONE in the else branch, next to clearing tv_time. I'd rather keep it there than reset visibility before the if. That keeps each branch self-contained and leaves the date branch's visibility logic as it is. I choose GONE over INVISIBLE on the guess that the date branch hides the icon the same way, but that still needs a look so the layout matches. The comment needs updating to describe the new behaviour. The same edit goes in both adapters' bind code, which are near duplicates. A test should bind a holder with a recent date so the icon shows, then rebind the same holder with a null date and assert the icon is hidden.